Across many activities, the permission request code for the capture task is the bare number 100. It is written once in the @AfterPermissionGranted annotation and again in each requestPermissions call, and several comments repeat it. Nothing ties these copies together, so changing one risks a mismatch that silently stops the task from rerunning after a grant. The code should come from one shared definition used everywhere.

Today captureTask in this activity carries @AfterPermissionGranted(100) and passes 100 to EasyPermissions.requestPermissions for CALL_PHONE and READ_PHONE_STATE. onRequestPermissionsResult forwards the result to EasyPermissions, and its comment says it targets "the method annotated with code 100." The same literal appears in MixtureEditionActivity, NewMainActivity, HtmlActivity, FastOrderActivity, IssueActivity, FactoryToJoinActivity, NewFriendActivity and others. Several of those activities' comments already note that the annotation value must equal the request code, and one adds that otherwise the method is not rerun. With a literal repeated in two places per class, that rule depends on nobody editing just one copy.

I will add a compile-time constant, RC_CAPTURE_PERM, to the existing Constants class, which several activities already use for write_perms_with_camera. Annotation values must be constant expressions, so it has to be a static final int. A plain field or a getter will not compile in the annotation. This file does not import Constants yet, so it needs the import, as NewFriendActivity does. The constant keeps the value 100, so behaviour should stay the same. I will also update the comments that name 100. The remaining files that use 100 still need a look so none is missed. A test should check that after a grant captureTask is invoked again in each activity, which shows the annotation and the request code agree.